The MESSAGE_BOX sample test only exercises the default single-button box and the custom message box's OK button. It never checks that another box type and default button choice carry through: the Cancel result, which button is the default, and the return value of a non-default button in the custom box. It also does not cover the "before time" option, where the box should close on its own after the delay and give 0. I want the test to cover these paths so that regressions in how return codes and default buttons map to the box show up in the test run.

Right now the message box test clicks PUSH_BUTTON, answers the runtime box with OK, waits for LB_RESULT to read "1", then switches to RB_CUSTOM_MESSAGE and checks that the custom window titled "Hello" shows an Information icon and an OK button on PB_1. After clicking it, the test clears gui.messagebox.custom_prog straight through Config.unset. It then polls every window for a showing dialog titled "Hello". This proves only the simplest case, and the cleanup goes around the program instead of through its UI.

To cover more I need to set the CB_TYPE and CB_DEFAULT combo boxes. The GRADIENT test already has an inline block that finds a JComboBox and calls setSelectedItem on the EDT. Rather than copy that block, I'll add a small static helper, choose(run, combo, item), next to the other helpers such as selectionBackground, and have the gradient test use it too. Selecting by item string means the labels "MB-YES-NO-CANCEL" and "MB-NO" must match the combo's entries exactly. If they don't, setSelectedItem quietly does nothing, and the later assertions are what would catch that.

With yes/no/cancel and default No chosen, answering the runtime box with "Cancel" should give "3". Then, for the custom box, PB_3 should be labelled "Cancel" and PB_2 should be the root pane's default button, which I check through isDefaultButton on the EDT. Clicking PB_2 should give "2". So one pass checks both the button order and that the default choice reaches the custom program. Since the combo choices are still set when the custom box opens, I'm relying on them being kept between presses. That is probably true, because they are plain controls on the screen.

For cleanup I'll click RB_ISCOBOL_MESSAGE and wait until Config.get("gui.messagebox.custom_prog") returns null. That checks that the sample itself resets the property, which is the behaviour I care about, and it stops later tests from inheriting the custom program. It also replaces the window scan. After that, PB_EXIT should still give exit code 0.

The timeout behaviour gets its own test, so a hang there doesn't hide the other results. That test types "50" into EF_BEFORE_TIME, presses PUSH_BUTTON, answers nothing, and waits for LB_RESULT to become "0". The until helper bounds the wait. If the box never closes, the test fails there instead of blocking forever, and the exit check after it does not run.